The gallery's "choose" prompt dialog shows nothing useful because its onCreate has no Java body and is declared native. The prompt should display its message with a single acknowledging OK button, matching the other gallery dialogs, so users see the choose hint and can dismiss it.

PromptDialog only keeps its Context, and onCreate is declared native, so its view setup lives outside the Java source. The sibling dialogs (ConfirmDialog, ContextDialog, TwoButtonDialog, ImageEditDialog) are getting real Java onCreate bodies at the same time, and this one should follow the same shape. It reuses the shared gallery_message_dialog layout rather than adding a new layout. The message text is the static gallery_choose string, so unlike ContextDialog there is no file or bitmap work here.

The dialog is informational only, so I hide gallery_cancel with View.GONE and wire gallery_ok to a PromptDialog$1 listener. That listener probably just dismisses the dialog, but I still need to check it. I also need to import R, View and TextView, and confirm that gallery_message, gallery_ok and gallery_cancel exist in that layout. A test should check that the message reads gallery_choose, that the cancel button is gone, and that tapping OK dismisses the dialog.